The Application class is hard to read in several small places. Priority bounds and the loading-indicator timeout are bare numbers. The keyboard-hiding code passes "show" flags to a "hide" call, which looks like a bug to anyone reading it. Several parameters have one- or two-letter names such as l, to and arg0. I want this tidied so each value and flag says what it means and each parameter name describes its contents. Nothing should change at runtime: same priority range, same timeout, same keyboard behaviour and same log output.

setMainThreadPriority rejects any priority above 10 or below 1 before posting a runnable that calls setPriority on the main thread. Those two numbers are exactly the range Java defines as Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. Using the named constants keeps the comparison the same: strictly greater than the maximum or strictly less than the minimum returns early. It also ties the guard to the range setPriority itself enforces, so a reader no longer has to know where 1 and 10 come from.

The short form of startLoadingIndicator passes a literal 300000L as the timeout to the full overload. Config already holds project-wide settings such as LOG_SEVERITY, and I want the timeout to come from Config.DEFAULT_TIMEOUT there. Before relying on it I need to confirm that the constant exists, is a long, and equals 300000, so callers of the short overload keep the same timeout. If its value differs, this stops being a pure cleanup, and I'd rather keep the literal than change behaviour silently. The local named to is built from the title, falls back to the message, then to an empty string, and feeds both the abort text and the timeout text. Calling it subject says what it is and keeps the same fallback order.

The hide-keyboard code calls hideSoftInputFromWindow three times. The first two calls pass InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT, which are flags meant for showSoftInput, not for hiding. In the Android framework HIDE_NOT_ALWAYS has the same value as SHOW_FORCED, and HIDE_IMPLICIT_ONLY the same as SHOW_IMPLICIT. Swapping them in therefore changes nothing at runtime but makes the code say what it actually does. I'm deliberately not collapsing the sequence of three hide calls or moving the clearFocus call between them. The ordering may be there to work around keyboard quirks, and changing it would be a behavioural change outside this cleanup.

The rest is parameter renaming. arg0 in the cancel listener becomes dialog. The l in useLocation becomes location. The l in Log and in the DLog, WLog, ELog and CLog wrappers becomes message. These are all local to their methods, so no callers need to change. The Log method names with their leading capital stay as they are, because renaming them would touch every call site. The logic in useLocation is unchanged: ALL returns true, a missing global returns false, and otherwise the ER and NBG checks read index 0 and 1 of the location entry.

One edge case matters for the rename inside useLocation. Every occurrence of the old name in the method body has to move to the new one. Both boolean expressions compare against it, and a missed one would simply fail to compile, which is at least loud. The same applies to Log, where the println uses the message.

A test should confirm there is no behavioural change. setMainThreadPriority should still ignore 0 and 11 while accepting 1 and 10. The short startLoadingIndicator should still hand the full overload a timeout of 300000 and the same "Abort …" and "… timeout" strings for null title, null message and both null. useLocation should return the same results for ALL, for a null global, and for each active flag. For the keyboard flags, the check is that the integer values passed to hideSoftInputFromWindow are identical to before.